The activity keeps its Wi-Fi monitor in a field named `connectionManager`, but the object is a `WifiMonitor`. The Bluetooth side is held in `bluetoothManager`, and the activity also has a separate `connectionType` notion. Because of this, readers take the field for a general connection manager that covers every channel type. It actually only tracks and controls Wi-Fi and hotspot state. The field's name should say what it holds, so the code around connection setup, the Wi-Fi enable flow and cancellation reads correctly. Behaviour must stay exactly the same.

The activity declares the field `connectionManager` with type `local.mgarcia.apps.netstate.WifiMonitor`. The connection-setup path checks it for null before stopping discovery, and uses it to check whether Wi-Fi or a hotspot is up. If neither is up, it shows the enable-Wi-Fi dialog. Otherwise it refreshes the connection, captures the IP value, the IP text and the SSID, and then starts the monitor. The Wi-Fi enable helper calls `enable()` and `start()` on it, and the teardown method calls `stop()` inside a try block. None of this is wrong. The name is the only problem, because it hides that this is Wi-Fi-specific.

I want to rename the field to `wifiMonitor`, which matches its type and the existing `wifiMonitorListener`. The Bluetooth field `bluetoothManager` has the same kind of naming mismatch. I am leaving it alone for now to keep this change narrow, though it probably deserves the same treatment later. I considered adding an accessor instead of touching the field. The field is already reached directly from sibling classes, though, so an accessor would add indirection without making anything clearer. A plain rename is enough.

The field is package-visible and written from outside the activity. The service connection callback constructs the `WifiMonitor` and assigns it, so that assignment has to follow the rename. `ReleaseOnCancelListener.onCancel` calls `stop()` on it through the activity reference, and that call needs updating too. I still need to search the whole project for any other references, such as other listeners or helper classes that reach into the activity, because a missed one will fail to compile. That is the failure I want here rather than a silent one. I also need to check string-based references, like reflection or logging text that mentions the old name.

Nothing semantic changes. The null check before use stays, the order of IP value, IP text and SSID capture before `start()` stays, and the try/catch around `stop()` stays. A test only needs to confirm the project builds and that the Wi-Fi path still behaves the same. It should check that the enable-Wi-Fi dialog appears when both Wi-Fi and the hotspot are off, and that cancelling the wait dialog still stops the monitor and disconnects.